BusinessObjectHelper exposes several static boolean switches with unclear names: controlFlag, _0_2, flagSet and stopLoop. Business objects consult them to cut loops short, skip early returns or pick alternate values. This product-sale/void command reads controlFlag in many places, and sibling business objects read the others. Nobody can tell from the names what these switches mean or whether they are the same thing. We want every business object to read one clearly named switch for this debug-style behaviour, with normal behaviour unchanged, so the code is readable and the switch is controlled in one place.

Right now this command reads BusinessObjectHelper.controlFlag in about a dozen places, and each use bends control flow. When the flag is true, telogSale is always rebuilt through createTElogSaleItem, even if it was already created. Each of the six passes over ctrans items stops after index 0 instead of running to numItems. The loop that commits _items into cmpVoidItems, and the loop that resolves products from the pipe-split productCodes, are capped to a single iteration the same way. The early returns after reportError and after showMessageDialog are skipped, and an InvalidProductSizeException inside the loop reports its error right away rather than only setting pendingMessage. With the flag false, every loop uses its full bound and every early return happens. That is the normal path.

The trouble is naming, not logic. The same "run only the first pass, don't bail out" switch appears across the business objects under four names: controlFlag here and in PosSetDefaultPrinter, PosSetButtonFromXml, PosDoSetReportDestination and PosSetReportScope; _0_2 in the grill, KVS, POD, quantity, volume, display and void classes; flagSet in PosRemoveSessionProperty; and stopLoop in WorkflowRequestHelper. None of these names tells a reader what it does. Where it means "break here", "_0_2" is actively misleading. Because the uses follow the same pattern everywhere, I read them as one concept. It should be one field with an honest name.

I'll replace every reference in this file with a single debugFlag on BusinessObjectHelper and make the same replacement in the other business objects. I'm not trying to simplify the conditionals away. Removing the ternaries in the loop bounds or the guarded returns would be a behavioural change spread over dozens of files, and it would have to be reviewed case by case. A straight rename keeps each expression's shape identical. In PosDoGrillEnd, PosDoGrillStart and PosChooseTimeOfDay, local variables named controlFlag or breakVar are initialised from the helper. Those locals can stay as they are; only their initialiser changes.

The main thing to verify is that the old fields really held the same value. If controlFlag, _0_2, flagSet and stopLoop are all final false, or are all set together, merging them changes nothing. If any of them is assigned independently somewhere, such as from configuration, a test hook or a setter, then collapsing them would tie together switches that used to be separate. I still need to check every assignment in BusinessObjectHelper and its callers before removing the old declarations. Probably the old fields should be deleted outright, not left as aliases. That way any reference I miss fails to compile instead of silently reading a stale switch.

Beyond the files already touched, I'll search the whole project for each of the four old names. That includes non-business-object helpers like WorkflowRequestHelper, since the rest of the tree probably uses them too. Anything that sets the switch, such as test setup or a diagnostics path, has to move to the new name as well.

For tests, the important thing is to pin down the default behaviour with the flag false. Voiding a quantity should still walk every matching transaction item across all six passes in the same priority order. Multi-PID resolution should still try each pipe-separated code until one resolves. A pending message should still cause an early return after reportError. A test that sets the flag true and confirms each loop runs once would show that this file reads the new field and nothing else.